In the message search handler, the array that restricts the RongIM conversation search to text messages is named `s`. The name says nothing about what the array holds. Give it a name that says it lists message object names, so the searchConversations call reads clearly. Search behaviour stays exactly the same.

Right now the click handler starts the server-side user and group search. In parallel it builds a one-element String array `s` and sets its only entry to "RC:TxtMsg". It then passes that array to RongIMClient.searchConversations together with the PRIVATE and GROUP conversation types. The comment above the array explains that it limits matches to that message object name, but the variable name `s` gives no hint of this. A reader has to match the argument position against the SDK signature to work it out.

I'm renaming it to `objectNames`, which matches what the comment describes. The array is used only within this block, in the assignment and the call argument, so it is the only thing that changes. I'm keeping the array and its explicit size-one allocation as they are instead of rewriting it as an inline initializer. That keeps the change a pure rename with no shift in behaviour. No test needs to change. The search should still return only "RC:TxtMsg" matches across private and group conversations.